In the notify-me dialog, picking a size with only a few colors shrinks the color list. If the user then picks a size with five or more colors, the list stays small and only a few rows fit. The list should return to its normal scrollable height whenever the selected size has five or more colors.

When a size is selected, the code gets `colorList` from `getColorListBySize(styleId)`. If it has fewer than 5 entries, it sets `fl_color_list.layoutParams.height` to `UIUtils.dp2px(44)` times the count, because each row is 44dp. With 5 or more entries it does nothing, so it keeps whatever height was last set. The comment already admits the height is never restored. Once a small size has shrunk the frame, it stays shrunk for the life of the dialog.

I'll record the layout's own height in a field right after `fl_color_list` is looked up, before anything changes it. Then I'll add an else branch that writes that height back. I read from the layoutParams instead of hardcoding a dp value, so the layout file stays the only source of truth. If the XML height is a constant like wrap_content, that constant is what gets restored, which is what I want.

Whether a requestLayout is needed still deserves a look. The existing shrink path works without one, probably because the adapter refresh triggers layout. I'll also update the comment. A test should select a 3-color size, then a 6-color size, and check that the height equals the original layout height.